The tab title binding in TranslatableTabsBinding reads the wrapped class model by reaching into the event's content field directly. A nearby comment also points at an unclear method name, C(). The binding should read the event through its public accessor, and the comment should name the real callback, so the code stays readable and keeps compiling if Event's internals change.

Right now the binding's update path registers the view model's state LiveData in slot 0. It then unwraps the current Event and casts event.content to ClassModel to get the class name used as the title. Reading the field directly ties this generated-style binding to Event's field layout. If content is or becomes private, or gets a lazy or consumed-state accessor, this access breaks or bypasses that logic. I'll switch to event.getContent(), which probably already exists on Event; I still need to check that it returns the raw content and does not mark the event handled, because otherwise re-binding could change behavior.

The null chain stays as it is: a missing view model, LiveData, event, or class model still yields a null title. The comment pointing to C() is unclear, so I'll have it name onFieldChange(). A test should check that the title reflects getClassName() when the state holds an event, and stays null when any link is missing.